The paged search-and-sort helpers for series and VOD still send their queries to the dedicated series and VOD DAO accessors. The search queries they depend on are meant to be served by the shared DAO accessors the database exposes for these lookups. The calls should be repointed so every sort option resolves against that accessor. Each branch should keep the same arguments and stay limited to the active connection. This matters because the search layer should reach one consistent data access point. A leftover call on the old accessor would break the build or query the wrong place.

Right now SeriesDaoBuilder.searchAndSortPage builds a suspend lambda around an exhaustive when over PSSortOption. Each of the five branches calls psDatabase.seriesDao() with connectionModel.uid, query, pageSize and pageIndex, and picks a method by sort order: last-modified, release date, ascending name, descending name, or number. VodDaoBuilder.searchAndSortPage does the same for VOD through psDatabase.vodDao(), using searchByNameNumPaged, searchByNameYearPaged, searchByNameAddedPaged, searchByNameAscPaged and searchByNameDescPaged. Because both whens are expressions with no else branch, the compiler already forces one query per option.

What needs to change is only the receiver. The series paged queries should go through psDatabase.liveChannelForScDao(), and the VOD paged queries through psDatabase.channelDao(). The method names, argument order, the uid scoping and the post-query handling stay as they are. The comments in this file also stay accurate: each branch is still limited to connectionModel.uid, and only the callback is dispatched via launchOnMain while the DAO call runs in the caller's coroutine. The name liveChannelForScDao is unclear for a series accessor, but it is the one these series queries are meant to resolve against. I'm following it rather than renaming anything here.

I could add a small wrapper so each builder fetches its DAO once and reuses it, which would shorten the series branches. The code already spells out psDatabase.xxxDao() inline in every branch, though, and the sibling helpers follow the same pattern. Keeping the inline calls makes this a mechanical receiver swap and keeps every file consistent. For the series branches I'm also folding the two-line chained calls onto one line, which is only formatting.

The main edge case is completeness. Any method still called on the old accessor after its query has moved will probably fail to compile. Worse, it could compile against a different query and silently return different rows. I need to check every other series and VOD helper: the non-paged searchAndSort, searchAndSortByCategory and their count variants, the category-paged and favourite searches, and searchCategory. Each one must point at the intended accessor with the same method signatures. In the non-paged series search, the RELEASE_DATE branch still needs a look to confirm its receiver matches its neighbours. The DAO interfaces themselves also need a look. The methods must exist on the new accessors with matching parameter types and return List<SeriesModel> or List<VodModel>. Otherwise the when expressions won't type-check.

A test should pin down behaviour rather than wiring. Seed two connections with series and VOD rows whose names share a substring and which differ in number, name, release date and added or modified time. Then, for every PSSortOption, call both paged functions with a small pageSize. Check that only rows for connectionModel.uid come back, in the expected order, and that pageIndex moves through the results without overlap. It's also worth checking that the callback fires on the main dispatcher with the finished list.